The screen for uninstalling or unhiding hidden apps shows its toasts through a one-letter method on ToastUtils whose meaning is unclear. The same unclear calls appear across the app. Every call should use the plainly named short-toast method that the rest of the project is moving to, so the code reads clearly. What the user sees must not change.

UninstallHideAppActivity calls ToastUtils.r with a string resource id in five places. One is the "no app selected" guard when the selected HideAppBean or its package name is null. One is the success toast when the package is already gone and only SpUtils.setHiddenHomeAppPkg is needed. Then there are the success and failure toasts after the uninstall result comes back. The last is the failure toast in the catch around uninstallLauncher.launch, where pendingUninstallPackage is cleared first. The name r says nothing about duration or intent. The same one-letter calls show up in AddAppActivity, NewHomeFragment, PayGuideActivity and SetUpRenameDialog. Those files also need the same swap, including the String-taking s call, which becomes showShort(String).

I'm switching each call to ToastUtils.showShort and keeping the same resource id. I'm not adding a local helper in this activity, because the whole project is moving to one descriptive API. The control flow stays exactly as it is: the finish() calls and early returns do not move. r is probably a short toast already. I still need to confirm that showShort has both an int resource overload and a String overload, and that its duration matches, so the visible behaviour is the same. A check should confirm three things: each path still shows the same message (not-selected, success with finish, failure without finish), the cancelled-uninstall case still ends in the failure toast, and no r or s references to ToastUtils remain anywhere in the build.